The home screen binding uses generic positional field names such as frameLayoutThree and avatarOne. They say nothing about the views they hold and are easy to mix up. The history-card animation should read its views under names that match their role. That keeps it wired to the right views as the binding is renamed to meaningful names.

ShowHistoryCardAction takes the upper card container from binding.frameLayoutThree. It hides that container with visibility 8. It then takes the history avatar from binding.avatarOne as the target the small card flies to, and HideViewAction then drops the card from layout. The null-check messages already say "binding.containerUpperCard" and "binding.ivHistory", so the intended names are known. The binding fields behind them are opaque positional ones. The HomeScreenBinding constructor is being reworked to use role-based parameter names such as clAndar. HomeFragment and ActionRunnable are moving to containerUpperCard and containerBottomCard, so this class has to follow suit or it will probably stop compiling.

I switch the two reads to binding.containerUpperCard and binding.ivHistory. I leave the hide call, the checkNotNull calls and the uninitialized-binding handling alone. The binding constructor binds by parameter position, so a wrong order still compiles but binds the wrong views. The constructor order and the generated binding still need a look. A test should confirm that the upper card container is what gets hidden, and that the card lands on the history avatar.